The Robolectric "from start" tests each reach into the fake backend's store by calling Backend.store() directly to look up seeded users, experts and story streams. Those lookups should go through one shared test helper, so store access is coordinated in a single place.

Right now each test, such as MediaFromStartTest.myAvatarOpensInTheImageViewer, imports backend.Backend and runs Backend.store().users.values.first { ... } from the test thread. Many tests do this: the wallet, experts, calendar, stories, thanks, settings, health diary and profile tests. The fake server probably touches the same store while requests are handled. If so, a direct read has no common place to take a lock or wait for the backend to settle, and it ties every test to Backend's internals.

I want a small helper named stored, next to signIn and started in com.raltavex.space, that takes a block with the store as receiver. Each call site then reads as stored { users.values.first { ... } } and the backend.Backend import goes away. Adding a lock at each call site instead would repeat the same guard in every file. Each test's behaviour should stay the same, finding the same demo user, expert or stream as before. Other test files that read the store still need a look so they can be moved over too.